The "more" button and the pro-mode button in MainCamActivity use listener classes named only by numbers, such as MainCamActivity$123 and MainCamActivity$124, along with their nested helpers. These names say nothing about what each class does. Give them descriptive names so the camera UI code is easier to follow and maintain. Behaviour stays exactly as it is.

In the view setup, moreButton gets a MainCamActivity$123 and the tv_pro_mode view gets a MainCamActivity$124. Nearby listeners already carry readable names like MorePanelDismissTouchListener and ProModeConsumeTouchListener, so these two stand out. Their helpers have the same problem. MainCamActivity$123$1 is the Runnable the more-button listener posts to refresh the controller after a 100 ms delay. MainCamActivity$124$1 is the AnimatorListenerAdapter attached to the hdrPanel alpha fade-in, which runs over 400 ms.

I'll rename them by role: MoreButtonClickListener, ProModeButtonClickListener, MoreButtonRefreshRunnable and ProModeFadeInEndListener. That means renaming each class and its constructor, and updating the parent field types in the nested helpers. The call sites inside the two listeners must change too, along with the two registrations in the activity. The logic, delays and durations stay untouched. A search for any other references to the old names is still needed. A build plus a quick manual tap on both buttons should confirm nothing changed.